The oil card module's SubPageActivity has its own methods for showing and hiding the "please wait" loading dialog, which duplicate the wait dialog the shared BaseActivity already offers. Drop the duplicate so pages use one wait-dialog implementation, and correct the class comment to say the wait dialog comes from BaseActivity.

This SubPageActivity extends the common SubPageActivity and adds a back button, title, right-hand text button and sharing. It also defines showNetStateAlert, which calls mStateAlert.showWaitDialog with "请稍后...", and hiddenNetStateAlert, which calls mStateAlert.cancel. Those probably overlap with wait-dialog support in BaseActivity. Keeping a second copy here means two code paths for the same dialog that can drift apart. So I delete both methods and change the Javadoc to say the wait dialog is BaseActivity's, rather than keeping them as thin forwarding wrappers.

The risk is callers. Any oil-card page that calls showNetStateAlert or hiddenNetStateAlert on this class will fail to compile unless BaseActivity has methods with the same names and signatures. That inherited API still needs a look. Where the names differ, the callers need updating. I should also check whether mStateAlert is still used anywhere in this class. As a test, a page that shows and then cancels the dialog during a request should still show the "please wait" prompt and dismiss it.